When the network link between the two computers drops during a joint optimisation session, the server side says nothing. The send buttons stay enabled and the session looks alive. The user should be told the connection broke and the buttons should be disabled, as on a normal disconnect.

In TillsammansServer.run, any exception from the read loop is swallowed by an empty catch. A reset connection therefore leaves kommunikationsfonster.ärServer true and b1–b3 enabled, with no message. I will give that catch the disconnect behaviour: clear ärServer, write an error line to the read box, and disable the three buttons. The catch must stay quiet when the user closes the window, though. avsluta clears ärServer before closing the streams, so guarding on ärServer tells the two cases apart without a new flag. avsluta also calls stop() first. On a runtime where Thread.stop throws, that would skip every close and go straight to the fallback catch, which only closes the serversocket. I will move stop() to the end so the streams, client and serversocket are closed first.

The client side gets the matching treatment. Its stop closes the socket before stopping the listener. Its run skips empty lines instead of dying on charAt, and reports a broken link. Koppla up returns early when kontakta_server leaves in null, so the user can try again. A test should cover three things. The server notices a peer that resets via SO_LINGER 0, with ärServer false and b1 disabled. Two failed connect clicks each report failure. The client reports a reset link.